The pen class (CellVisitor) names its paint and stroke properties inconsistently. Call sites reach the same field through getRule, getOperand, getContent or getGraphicsState, and the join setting through setMode. Callers, including NumberFormatHelper, should use one consistent set of names (brush, width, line join, miter limit, dash offset) so the pen reads clearly and compiles against its declared accessors.

In NumberFormatHelper, hasNonEmptyValue checks a pen's paint through getRule. applyFillStyle copies a DrawItem's rule onto its overlay with setRule when the overlay's rule is empty, then calls setMode(1). CellVisitor declares its paint field as brush, exposed through getBrush and setBrush, and that field's type is becoming GStateData. The other names are not in line with that. So I am moving this file onto getBrush/setBrush and onto setLineJoin, which replaces setMode. ContentWriter2 now tests the same value, getLineJoin, against 0 and 3 before it writes the miter limit. The value 1 passed in applyFillStyle stays as it is.

The DrawItem side, cell.getRule(), stays as it is. Only the overlay, which is a pen, is renamed. I still need to check that DrawItem.getRule returns something setBrush accepts as GStateData. ContourPainter, OperandRewriter, ContentWriter2 and the others move the same way. The main check is that everything compiles. A test should confirm that applyFillStyle fills an empty overlay brush from the cell's rule and sets line join to 1.